The focus list adapter depends on its per-row view holder, but that holder sits outside the adapter as a separate class with an unclear dollar-sign name. Code elsewhere, such as the item click listener that reads the holder from a row's tag in edit mode, has to import and cast to that odd name too. I want the holder to belong to the adapter and be referred to through it. List behaviour must stay the same: views looked up once per inflated row, the selection marker reset on every bind, and edit-mode toggling still working.

Today, when `convertView` is null, `getView` in the adapter inflates `listview_focus_item`, builds a `MyFocusAdapter$ViewHolder` with the adapter, the row view and `false`, and stores it as the row's tag. A reused row gets its holder back by casting the tag to that same type. After that, every bind calls `setSelectedViewVisivle(selectedViewVisible)`. The `holder` field is just scratch state for the row currently being bound. None of this is wrong, but the holder type lives outside the adapter under a name with a `$` in it. The click listener has to import and cast to that name, which makes the relationship unclear.

I plan to declare the holder as a public static nested class `ViewHolder` inside the adapter and give it the same members as before. It keeps the adapter reference, the row root view, the title, image, start and stop time, day count and yield text views, the right-arrow image and the selection-marker image. The constructor looks every view up once by its `listview_focus_item_*` id. It then makes the marker visible or gone according to the flag. The getters keep their current names, including `getRight_arrows` and the misspelled `setSelectedViewVisivle`, so existing callers don't change. This file needs imports for `TextView` and `ImageView`.

I'm choosing static over a non-static inner class on purpose. The constructor already takes the adapter explicitly. An inner class would make that parameter redundant and change how code outside the adapter constructs it. A static class keeps the constructor shape `(adapter, view, visible)`, so the only edits in `getView` are the type names. It has to be public because `FocusItemClickListener` is in another package and casts the tag. There it becomes `MyFocusAdapter.ViewHolder`, and its import changes to the adapter itself. The same clean-up is probably happening to other dollar-named helpers in the project, such as the map overlay, the popup list holder and the navigation item enum. I'll follow the same pattern here so the codebase reads consistently.

The main risk is the tag cast. Every place that sets or reads a focus-list row tag must agree on the new type, or a recycled row throws a ClassCastException at bind time or on click. I still need to search the project for any remaining reference to the dollar-named holder. Once nothing uses it, the separate holder class should go, so two incompatible holder types can't both exist. The behaviour of the visibility flag also matters. The constructor only sets the starting state, and the per-bind call in `getView` is what keeps a recycled row from keeping the other visibility. That call has to stay.

Nothing else about the adapter changes. The `pb.isSelected` handling, the highlight index where -1 means no row, and `notifyDataSetChanged` all stay as they are. `getView()` on the holder still returns the row root used for the highlight background.

A test should inflate a row, bind it with the marker visible and check the marker is VISIBLE. It should then rebind the same convertView with the marker hidden and check it is GONE, and that the tag is the very same holder instance. It should also check that in edit mode the click listener can cast the tag to the nested type and toggle `isSelected` without an exception.